The square tab in the wishes section gets two things wrong when the network or the server misbehaves. If the latest-wishes answer cannot be decoded, each square page should simply stay as it was, with no rows, no crash and no stray state when the user switches between pages. And if a load-more fails, for example with no connection, the next tap on the last row should ask for the next page again. Today a failed load-more can leave a page stuck, so users never see the rest of the wishes. Both should hold on all three square pages.

The square tab holds three pages, Square_ViewPager_Fragment, Square_ViewPager_Fragment2 and Square_ViewPager_Fragment3, which all appear to fill themselves from the latest-wishes call. Each page shows a first batch of rows, and a tap on the last row asks for more. I suspect two weak spots in those pages. One is a decode failure on the answer, which probably lands in a callback that assumes a parsed body. The other is a load-more that fails in transport, which probably leaves a "loading" flag or a page counter advanced, so that later taps are ignored or skip a page.

I want tests that pin the behaviour on every page rather than on one, because the three fragments seem to repeat the same logic and a fix in one can easily miss the others. For the undecodable case I mark the latest-wishes path as undecodable on the test server. Then I show page two and page three, check that both have zero rows, and switch back and forth between the tabs before I check page one. The switching matters because revisiting a page may send the request again and run the failure path a second time. A small helper taps the tab, lays out the view and lets pending calls run.

For the failed load-more I sign in and place enough orders across several commodity ids that each page has more than one batch. Each page must first reach six rows. Then I point App.apiService at a client built for an unreachable local port, using a builder whose name is unclear but which yields a working ApiService. I tap the sixth row and let the call fail, then restore the real service, tap the same row again, and expect seven rows. Page three needs its tab shown first, probably because the pager does not create it in advance.

The test must show two things. A failure neither blanks nor duplicates rows. The retry fetches exactly the next page, not one past it. If the pages still misbehave, the fragments' failure callbacks need to reset their loading state and leave the page counter where it was. That needs checking in each of the three classes.